The face-detection screen asks the OpenCV camera view which camera it is using by reading `cameraIndex`. The OpenCV camera view we now depend on offers no getter for it, so that code no longer compiles against it. The frame rotation in `onCameraFrame`, which transposes and flips the image depending on front or back camera, has to keep working exactly as it does today. The same problem exists in the real-name RTMP activity, and both places need fixing in the same way.

Today `FaceFragment` calls `setCameraIndex(CameraBridgeViewBase.CAMERA_ID_FRONT)` on `mOpenCvCameraView` while it sets up. Later, in the frame handler, it branches on `mOpenCvCameraView?.cameraIndex`. For the front camera it transposes `mGray` and `mRgbaFile` and flips both axes with -1. For the back camera it flips with 1. The OpenCV camera view we use has no getter for that index, so the read no longer compiles. Subclassing `JavaCameraView` just to expose the protected field seems heavier than needed. Reflection would be fragile.

The index is only ever set in one place, and that value is a constant. So I'll keep it in the fragment as a `val mCameraIndex`, initialised to `CAMERA_ID_FRONT`. The setup passes it to `setCameraIndex`, and the frame code compares against it. The value being set and the value being tested then come from the same source, and the two can't drift apart. I'll add a short comment explaining why the field exists.

`Realname2RtmpActivity` needs the same edit, because it reads `cameraIndex` in the same way. Its flip sequence for the front camera (0 then 1) stays as it is. There is one subtlety. Before, a null view made `cameraIndex` null, so neither branch ran. Now the front branch runs even without a view. It works on `mGray` and `mRgbaFile`, which come from the frame, not from the view, so that is probably harmless, but it's worth a glance. I should also check the not-shown files for any other `cameraIndex` reads. A test should confirm that front-camera frames still come out upright with the same orientation as before.